The protobuf types in CommonUtils are imported under opaque aliases, `y_2` for InvalidProtocolBufferException and `l1_2` for ByteString. Anyone reading `escapeByteString` or the `@Throws` annotation on `decodeString` has to go back to the imports to learn what type is meant. These signatures should use the real class names so the public API documents itself and is easier to maintain.

Right now the file imports `androidx.datastore.preferences.protobuf.InvalidProtocolBufferException as y_2` and `ByteString as l1_2`. It refers to them only through those aliases: `escapeByteString(bytes: l1_2)` and `@Throws(y_2::class)` on the abstract `decodeString`. Why the aliases have these names is unclear, and nothing in the names tells a reader what they stand for. Behaviour is fine, but the code is hard to read. I'll drop the `as` clauses and write the plain names at both use sites. Kotlin aliases only affect source, so the compiled signatures stay exactly the same. Subclasses and callers that override `decodeString` or call `escapeByteString` need no changes.

The risk is a clash with another import. Other classes are pulled in from `com.fenriro.sdk.veui.domain.effects`, and the file still needs a look for any other `ByteString` or `InvalidProtocolBufferException`, or any other use of `l1_2` or `y_2` beyond the two places I know of. If a stray alias use is left behind, the file won't compile, so a clean build is the main check. It's also worth keeping an existing or simple test of `escapeByteString` that pins the octal-escape output. That shows the rename has no effect on behaviour.